The check listener that toggles either a product variation or product stock no longer fits the APIs it uses. The edit-card fragment base class is now generic, the variation view model exposes its state as an observable holder, the stock view reports selling through a method, and attribute edit data has different fields. The listener should build and behave as before: save "unlimited" as the inverse of the switch, save stock with the available variant when one exists, and track the stock-control event. Stock editing from this switch depends on it.

Right now the listener holds its edit card as a raw BaseViewBindingFragmentTemplate, but that class takes a type parameter. It reads parentEditCard.viewModel.state.isShippingRequired as if state were a plain object, while the view model now wraps it, as the variation collector's own state.value.productVariation read suggests. It reads view?.sellingEnabled as a property, builds ProductAttributeEditedData from it.id with selected = true, and calls findAvailableVariant, which lives in ProductStockPresenter's companion. That companion is private, so the extension cannot be reached from here.

My fix is to follow the current signatures instead of adding adapters. I type the card as BaseViewBindingFragmentTemplate<*>, because the listener only casts it to ProductVariationDetailsFragment or ProductStockFragment depending on mode. I read state through .value, call isSellingEnabled(), and import findAvailableVariant from the companion, which has to become non-private in the presenter. For the attribute data I use it.attributeId and isUpc = true, the same shape the presenter uses for its own variant update, so both paths send matching edits.

The logic stays as it is. The when branch still does nothing when isChecked equals isShippingRequired. Variants stay null when no variant is available. Tracking still runs whenever the view reports a value. A mode mismatch still throws ClassCastException, as the class comment says. A test should check four things: saveVariation gets unlimited = !isChecked; the variant list uses the available variant's attributeId with isUpc set; saveStock gets null variants when none is available; and trackStockControl receives isSellingEnabled() with StockItemType.PRODUCT.